The trigger property builder, along with the PL/SQL parser and utility code around it, is full of explicit casts that are no longer needed. Examples are casting toArray results to arrays, the provider's schema lookup to Schema, fragment children to PlSqlFragment, and tokens to PlSqlToken. These casts clutter the code, raise redundant-cast warnings, and hide real type information. They should go, with no change in behaviour.

In this builder, several values are cast to a type the expression probably already has. events.toArray(new String[events.size()]) and columnIDs.toArray(new DBObjectID[...]) go through the typed toArray overload, so they already return String[] and DBObjectID[]. getProvider().getSchema(name) is cast to Schema, and frg.getChildren()[i] is cast to PlSqlFragment before being passed to getFragList. Judging by the matching edits elsewhere, the APIs now declare these return types, for example the token navigation methods returning PlSqlToken. I should still confirm this for getSchema and getChildren before relying on it. If any of them still returns a supertype, dropping the cast will fail to compile rather than fail quietly, so the compiler is the check. I am also not removing the raw ArrayList in getFragList. Generifying it would be a wider change than this cleanup.

The same sweep covers the other files that share these types: the cascade trigger lister's double cast through raw Collection, and the token casts in the parser and PlSqlUtil. No runtime behaviour should change, because a cast to the declared type is a no-op. A test only needs to pin down that trigger events keep their written order and that column IDs and the base schema are resolved as before. The existing trigger parsing tests should cover this.